The shared UI helper for the Durak game keeps its game state in fields whose names do not match what they hold. The seat that opens the round is called a "selected deck", the trump suit is a "selected back", the player count is `maxHandSize`, the animation speed is `playerCount`, and the transfer-rules and two-vs-two switches are `isPro` and `isSecondary`. Per-seat flags have the same problem. Nobody can read the move-planning or menu code without keeping a private translation table, and mistakes are easy. Please give these fields, accessors and seat flags honest names. Game behaviour must not change.

The helper holds a group of static ints with range-checked setters and plain getters. The names have nothing to do with how the values are used. The move-planning code in `BoardView` reads `getSelectedDeck()` as the seat that leads, and it reads `getSelectedSpeed()` as a seat to skip. `updatePileImages` draws `iconBitmaps[getSelectedBack()]` next to the leading seat, and the table-beating logic compares card suits against `getSelectedBack()`, so that value is the trump suit. `setSelectedLevel` receives the local seat number in the `BoardView` constructor. `setSelectedTable` is fed the round opener when an attack begins. `setSelectedTheme` is the other seat slot in the 1..4 range. I plan to rename them to `roundOpener`, `attacker`, `defender`, `trumpSuit`, `localSeat` and `lastTaker`, and their accessors to match.

The flags are worse. `isPro` chooses between "per" and "cla" in the log header and comes first in `buildPrefix`. `isSecondary` sends `planMove` to `planMoveSecondary`, and the menu test ties it to the 2-vs-2 option. These become `transferRules` and `twoVsTwo`. `queueIndex` chooses which analyzer `AutoPlayTable` builds, so it becomes `computerLevel`, and the analyzer field `soundManager` becomes `strategy`. `maxHandSize` decides whether seats 2 and 4 are filled, so it is really the number of players. On `ArcLayout`, `animating` marks a seat that is in the game, and `active` comes from the leading '1'/'0' in the seat data, which matches the male and female names given. They become `inPlay` and `male`, and `isSeatEnabled` becomes `isSeatMale`.

The hard part is that two names get reused. The old `playerCount` is the speed toggle that the menu test flips between 1 and 3, and that name must now refer to the count the old `maxHandSize` held. The notify toggle the test checks moves to `isSoundOn`, and the old `isSoundOn` moves elsewhere. A partial rename would still compile and would silently read the wrong value. So I rename the old holders out of the way first, to `animationSpeed` and, probably, `upgradeOffered` and `isMale` for the old `isSoundOn` and `isVibrateOn`, and only then reuse the freed names. I also need to check every reference to each reused name across the project, not only the files I open first.

An IDE rename is the obvious approach, but it cannot settle the reused names by itself. Each rename has to run in an order that never leaves two meanings on one identifier. Default values move with their meaning: `animationSpeed` 1, `playerCount` 4, `computerLevel` 1, `isSoundOn` true, `transferRules` and `twoVsTwo` false. That way first-run state stays the same. The setter bounds stay exactly as they are: 1 to 4 exclusive of 5 for the seat setters, 0 to 4 for `lastTaker`, 0 to 3 for `trumpSuit`. Log tags such as "g_GSx" stay too, so reported logs keep matching.

Callers that need updating include `BoardView`'s planning and pile code and `AutoPlayTable`'s setup and attack start. Its comments mention `queueIndex` and `maxHandSize` and should follow the rename. Any settings load/save code and menu handlers that touch these statics are probably affected as well and still need a look, especially wherever the old `playerCount` or `isSoundOn` was written.

For tests, the menu test should check that the sound stepper flips `isSoundOn` and that the speed stepper switches `animationSpeed` between 1 and 3. Choosing four players should give `playerCount` 4, and the 2-vs-2 and transfer options should set `twoVsTwo` and `transferRules`. The level stepper should move `computerLevel` to 2. A quick game start through `AutoPlayTable` should still fill the same seats and pick the same analyzer.